When a voice message is sent in a chat that uses the XMPP cipher, any link with a query string breaks on the receiving side. Take a fileUrl such as a media address carrying "?mid=1&sig=2". Its raw ampersand goes into the bob element's attributes unescaped, so the XML that is read back is malformed, or the link comes back wrong. The voice message's links and identifiers should round-trip exactly, so recipients can fetch the audio. The video message has the same problem.

In AudioMessageContent, the code that builds the bob element writes url through XmlEscaper.escape, but it appends jid, type, max-age, forwardUrl, mid and the optional fileUrl verbatim after XmlUtils.nullToEmpty. The comment there even says that only url is escaped. A fileUrl containing "&", "<" or a double quote therefore produces an attribute that is not valid XML. When the text is parsed back through CipherMsgUtils.getAdapterByBytes, the link does not survive. VideoMessage builds its bob element the same way, and there coverUrl and forwardCoverUrl are raw as well.

The fix is to run every string-valued attribute through XmlEscaper.escape, wrapped around the existing nullToEmpty call, so null still becomes an empty attribute. I could escape only fileUrl, since that is the value that failed. But mid, forwardUrl and jid are just as free-form, and a partial fix would leave the same trap for later. I will leave max-age as it is, written verbatim, and update the comment in both files to say so. fileUrl keeps its TextUtils.isEmpty guard, so it stays out of the element when empty. The same edits go into VideoMessage, covering jid, type, fileUrl, forwardUrl, mid, coverUrl and forwardCoverUrl.

For the test, I build a ChatMessage3 whose fileUrl is "https://media.example/voice.amr?mid=1&sig=2". I take the getText() of an AudioMessageContent, close it with "</message>" the way getProtoBufBytes probably does for the XMPP cipher, and feed the UTF-8 bytes to CipherMsgUtils.getAdapterByBytes with a fresh MessageContext. The test then asserts that the read message's fileUrl equals the original string exactly. That shows the escaping is not doubled and the parser decodes it back.